Several Robolectric screen tests each keep their own private copy of the same helpers. There is a dialog-answering routine that reads a dialog's message and presses its first button, a text reader for a view, and the same three-step walk from the staff hub into a named module. These copies have already drifted: one test clicks an AlertDialog button constant while others click android.R.id.button1. The tests should share one version of these steps so a new screen test can reuse them and they behave the same in every test.

StudentProfileTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. It also defines answer(), which takes the latest dialog and reads android.R.id.message. It then resets ShadowDialog, clicks button1 and idles the main looper. Its test opens the module by hand: staffHub(), then openModule(hub, "Verify Student Profile"), then next(hub). FeesTest has a nearly identical answer(), and NoticeAdminTest has its own ok/shows/items. Rather than patch each copy, I'm moving them into AppTestBase as protected helpers. answer() will delegate to an answer(int button) overload so callers that need button2 or button3 aren't stuck. text() and a staffModule(name) helper will do the hub-then-module walk. Keeping the copies would mean fixing every one of them the next time dialog handling changes, for example the looper idle.

In this file, that means deleting text() and answer(). With them go the Dialog, Looper, TextView and ShadowDialog imports, which nothing else here uses anymore. The first lines of profilesAreEditedByTheAdminThenRejectedAndApproved then become a cast of staffModule("Verify Student Profile") to ProfileList. The base answer() must behave exactly like the removed one: same message view, reset before the click, idle after. That way the existing assertions on returned messages still hold. Any remaining uses of text() and answer() in this test now resolve to the inherited versions. They should compile unchanged, since the signatures match and widening from package-private static to protected static is fine. The test itself still pins the Isha Gupta row at position 1 and the later edit, reject and approve flow. Passing unchanged is the check that the shared helpers match.